The feed-action event class is being renamed across the project, and the share helper still posts the old type when no file can be shared. It has to post the same "nothing shared" event, so the build succeeds and subscribers keep receiving it.

Right now ShareHelper, when it finds no file to share, posts a new FeedActionEvent through EventBus. It carries the feed, action code 9, and the helper's pendingPosition. The event class is moving to a new name in the events package, and its three constructors keep the same parameters. The subscribers in the detail activity, the feed fragments and the profile screen are switching their onEventMainThread overloads to the new type. EventBus picks subscribers by the event's class, and the old class is going away. So this call site has to construct the new type, or it will not compile. The arguments stay the same.

I am not adding a compatibility alias under the old name. A second type would split the subscribers and make delivery depend on which class each caller happens to post. The call is otherwise untouched: helperRef.get() is still dereferenced with no null check in this branch, as the existing comment assumes. A test should check that a failed share delivers an event with action 9 and the pending position to a subscriber of the renamed type. Any leftover textual references to the old name, such as log messages, probably still need a look.